Blog detail screens crash when a server-supplied image or video segment reports a width of "0". The adapter computes the view height by scaling the source height to the screen width, and a zero width makes that division throw, so the whole screen fails for one bad metadata field. A zero-width segment should still render. Its height should simply wrap its content instead of being computed. The same problem appears in the other feed, vote, tryout and writing adapters, and they should all behave the same way.

In BlogRelAdapter, both the image case and the video case build their LinearLayout.LayoutParams from a height of parsed height × available width ÷ parsed source width. The available width is the screen width minus 20dp. The source sizes come as strings from contentImg.getSize() and content.getSize(). The comments already admit that a zero width divides by zero. In Java integer arithmetic that throws ArithmeticException inside the bind step, which takes down the list.

My fix is to parse the source width once into a local. When it is greater than zero, I keep the existing formula, multiplying before dividing. Otherwise I pass LinearLayout.LayoutParams.WRAP_CONTENT as the height and let the drawee size itself. Checking `> 0` and not `!= 0` also keeps a negative width from producing a negative pixel height. I thought about catching the exception or falling back to a fixed height. Catching would also hide parse errors that should stay visible. A fixed height would distort images. Wrap_content is the neutral fallback, and the width stays at the computed screen-based value. Non-numeric strings still throw NumberFormatException, and I leave that as it is. The comments should say so.

The same expression is copied into BlogSegmentAdapter, VoteAdapter, TryoutRelAdapter, WritingRelAdapter (two places) and HotNewsAdapter, so each one gets the same guard. HotNewsAdapter already splits the parse into separate variables, so the guard goes on the division there. A test should check three things. A width of "0" yields WRAP_CONTENT with no exception. A normal size such as 800x600 still gives the same scaled height as before. A negative width also falls back to WRAP_CONTENT.